The XSD datatype library and its builder in package xsd.datatype import relaxng.* and xsdtypes.* types. The rest of the code uses the shaded MSV packages under com.ctc.wstx.shaded, and DatatypeException already comes from there, so the library does not line up with the interfaces the validator actually loads. The library should implement the shaded RELAX NG datatype interfaces and resolve XSD types through the shaded MSV core.

XsdDatatypeLibrary implements DatatypeLibrary and DatatypeLibraryFactory from relaxng and looks up types with xsdtypes.DatatypeFactory.getTypeByName. Its own DatatypeException import already points at com.ctc.wstx.shaded.msv.relaxng_datatype. That mix probably means the class either fails to compile against the shaded jar or cannot be loaded as the shaded DatatypeLibraryFactory. The fix is to switch all imports to the shaded packages: Datatype, DatatypeBuilder, DatatypeLibrary and DatatypeLibraryFactory from relaxng_datatype, and DatatypeFactory from msv_core.datatype.xsd. The method bodies stay the same. I'm updating the @Override comments so they name the real interfaces. An adapter layer is not worth it when the shaded classes offer the same operations.

XsdDatatypeBuilder has to move in step with this, because createDatatypeBuilder passes a type from the shaded getTypeByName into its constructor. It becomes a TypeIncubator over an XSDatatype. addFacet becomes addParameter, which is the method the shaded DatatypeBuilder defines. Localization now goes through XSDatatypeImpl.localize. The rule that rejects enumeration and the derive-after-each-pattern step stay as they are. The URI mapping in createDatatypeLibrary stays as well: the two schema namespace URIs return the library, any other URI returns null, and a null URI throws. Tests should check that known names like "string" resolve and that unknown names throw DatatypeException. They should also cover the enumeration rejection, and that two patterns must both match.